Searching the timeline for a person's or place's name sometimes turns into a media-type filter. A query such as "Oliver" or "Liverpool" contains "live", so the search shows only live photos instead of matching the name. English media keywords should count only as whole words, plurals included. Chinese keywords should still match anywhere in the query.

The media-type filter checks the lowercased query text with a plain `contains` for each keyword. "视频", "video" and "影片" pick videos. "live photo", "live" and "实况" pick live photos that are not videos. Video is checked first, so "live video" still means videos. Because the match is a bare substring, any query that has "live" inside a longer word, such as "oliver", "liverpool" or "delivery", becomes a live-photo filter. "video" has the same problem inside longer words. I keep the keyword lists and their order as they are and change only how a keyword is matched.

For a keyword that starts with a Latin letter, I build a regex. A negative lookbehind and lookahead on [a-z] force word boundaries, an optional "s" allows plurals like "videos" or "live photos", and `Regex.escape` covers the space in "live photo". I don't use `\b` because it also treats digits and underscore as word characters, while checking only letters keeps the rule clear. CJK keywords have no word breaks, so they keep plain `contains`. The `keyword.first()` check assumes no keyword is empty, which holds for both lists. The selfie branch has its own rule, so I leave it alone. Tests should pin down that "Oliver" and "Liverpool" give no filter, "lives", "videos" and "live video" still work, and "实况照片" still matches.